The second argument of findUnAssignedGroups is a user key: the method returns groups that user is not a member of. The parameter names and Javadoc in the interface, client, session and bean layers disagree. Some say groupKey, and the interface doc says "not assigned to the specified Group". This misleads callers into passing a group key. They should all describe it as the user key.

In the client, findUnAssignedGroups(Map attributes, long userID) forwards the long unchanged to the remote or local interface. A comment there already says it is the user tested for assignment and not a group key, which is why tcGroupNotFoundException is not declared. The other layers say otherwise. The interface calls it groupKey and says "not assigned to the specified Group". The session calls it lGroupKey. The bean calls it groupKey, and its doc reads "user/group". Someone reading the interface could reasonably pass a group key and get wrong results back. The method body is right; only the naming and docs are wrong.

I'm renaming the parameter to userKey across the client, interface, session and bean, and fixing the Javadoc to match. In the client I use userKey instead of keeping userID, so the name is the same in every layer. Java parameter names don't affect overload resolution or the call's binary signature, so callers are unaffected. The session comment about map-first argument order stays but now says user key. Behaviour, exceptions and argument order all stay the same, so no new test is strictly needed. A regression test could confirm that passing a user key returns only groups that user does not belong to.